Saving an analytics event is hard to follow today. The queueing, counting and offline-flush logic for it sits in a shared dispatcher behind a numeric case, written against single-letter fields of the backend. That logic should live with the backend itself, in readable form, so it can be maintained and tested.

Right now RealRatBackend.saveEvent submits RunnableDispatcher(7, this, payload). Case 7 casts the receiver back to RealRatBackend and works through fields named a, f, l, d, k and g. It pushes the payload, increments a counter and, when both the offline flag and the network-connected flag are set, does three things: it resets the delay to 30000 ms, clears the offline flag and reschedules the recurring delivery. None of this is clear from the names, and it ties the dispatcher to the analytics class through an import.

I'll have saveEvent submit a lambda that does the same steps through the real members: eventPayloadQueue.push, failureCount, offline, networkUtil.isConnected, currDelay and scheduleRecurringDelivery(schedulingStrategy, null). The order has to stay the same. Push and count happen first. Offline is cleared before rescheduling, so the flush happens only once. After that I delete case 7 and its import from the dispatcher. A test should check three things: a null payload is dropped, the payload is queued and counted, and the flush fires once only when offline and connected are both true.